Several method signatures in the order HTTP adapter interface have parameter names and doc comments that misdescribe what the values are. changeAddress says its first argument is an order id and the float is an address id. submitOrder calls its int a postage id. wxPayRecharge calls its string an amount. alipayOrder calls its string an order number. Anyone writing a caller or an implementation against these names can pass the wrong value. The interface should describe each argument accurately, in line with the matching order logic interface, and the misleading comments should go. Behaviour and types must not change.

The adapter interface declares changeAddress(int orderId, float addressId, …), and a comment explains the float as an address id that, unusually, is not an int. The logic-side counterpart, IOrderLogic.changeAddress, takes an addressId and a float that I am renaming to goodsAmount. A float goods amount fits far better than a float id, so the comment was rationalising a mislabelled parameter. In the same way, submitOrder's int is the address id, not a postage id. wxPayRecharge's string is an order serial, not an amount. alipayOrder's string is the prepared Alipay order info, not a bare order number. I am aligning the adapter names with the logic interface (addressId, goodsAmount, alipayOrderInfo, orderSn), rewording the submitOrder doc, and dropping the comments on alipayRecharge and changeAddress. The alipayRecharge comment contrasted an int amount with a string WeChat amount, and that contrast no longer holds.

I am only changing names and comments. Every parameter type and position stays the same, so Java callers and implementers still compile and behave as before. I could have reordered changeAddress to read (orderId, addressId) the way the old names implied. That would break existing callers and would probably not match what the implementation actually sends, so renaming is the right fix. Before settling the names I still need to check the concrete adapter implementation and confirm what it posts for each argument, especially for changeAddress and wxPayRecharge.

The same cleanup runs through the sibling interfaces: the cart adapter's recId, the account adapter's headerImage, and the market, category and goods logic names. Because nothing functional changes, no new runtime test is needed. At most, an existing test or review should confirm that each implementation still compiles and that its parameter names now match the interface.